In the meet users list, a row whose user has no company or no role hides that field. When the row is recycled for a user who does have a company or role, the field stays hidden. Every row should show the company and job fields whenever they have text.

In `onBindViewHolder` of `MeetUsersAdapter`, the code always sets the text on the company and job views. It only ever calls `setVisibility(View.GONE)`, and only when `getCompany()` or `getRole()` is empty. Nothing sets the views back to visible. RecyclerView reuses ViewHolders, so once a holder has shown a user without a company, its company view stays GONE. It then stays hidden for every later user bound to that holder, even when that user has a company. The existing comment already notes this.

The fix is to make each bind fully decide visibility. I'll add an else branch that sets `View.VISIBLE` for both the company and the job view, and rewrite the comment to match. Resetting state in `onViewRecycled` would also work, but setting visibility both ways on every bind keeps the logic in one place. A test should bind a holder to a user with an empty company and role. It should then bind the same holder to a user with both filled in, and check that both views are visible.